The cash balance card's add-funds callback hands hosts a generic published event, so every screen embedding the card has to work out for itself what happened in the add-funds flow. Hosts should instead get a typed add-funds outcome through the card provider, matching the provider contract, so they can react to it directly.

Right now `DefaultCashBalanceInfoComposableProvider.Provide` takes `onResult: (PublishedEvent) -> Unit`. It passes that callback into `viewModel.onAddFundsClick` from the card's `onAddFundsClick`, and wires `onHistoryClick` to `viewModel::onHistoryClick`. The `CashBalanceInfoComposableProvider` interface now declares `Provide(modifier, onAction: (AddFundsResult) -> Unit)`, with `onAction` documented as the outcome of an add-funds flow started from the card. So this override has to take that type. I'm also renaming the parameter to `onAction` so it matches the interface instead of leaving a parameter-name mismatch on the override. Callers then name the same argument whichever type they hold.

The callback still goes straight to `viewModel.onAddFundsClick`. `CashBalanceInfoViewModel` probably needs its signature changed to accept `(AddFundsResult) -> Unit`, and it has to emit that result wherever it used to publish the event. That still needs a look. `CashBalanceInfoCard` now takes `primaryButtonOnClick` and `secondaryButtonOnClick` in place of the add-funds and history names, so the call site follows. The `PublishedEvent` import may end up unused here. A test should check two things: triggering the primary button forwards the add-funds outcome to `onAction`, and the secondary button still reaches `onHistoryClick`.